In the news widget, if one article image fails to download, the whole list of articles is thrown away and the widget shows nothing new. A single bad image should only cost that row its picture, while the rest of the news still appears.

NoticiasRemoteViewsFactory loads each item's MultimediaImagen synchronously with Picasso's blocking get() on the background thread and stores the result in bitmaps keyed by position. The comment already admits the weakness: any image failure throws up to the outer catch, which discards the entire list. So one broken URL or flaky request empties the widget, even when the text data arrived fine.

I'll wrap only the single get() call in a try that catches IOException and does nothing, so that position simply has no entry in bitmaps. Rows without a bitmap probably already render, since items with no MultimediaImagen never get one; that still needs a quick check. I'm narrowing to IOException on purpose and not catching everything, so that other faults still reach the outer handler. A test should fail one image URL among several and check that the list keeps every item, with only that index missing a bitmap.